The month-and-day picker misbehaves after it is given a starting date. If you then tap the lunar checkbox, the mode switch can run as though the picker were still in its earlier mode, so the date shown is wrong. Also, switching a Gregorian day 31 to lunar leaves a day that lunar months do not have. Both should behave, and a test should pin them down.

Right now MonthDayView.init sets up the pickers with setConfigs and sets the checkbox's checked state with setChecked. Its own comment admits it never updates mIsGregorian. It also always applies the Gregorian theme colour. When the user then clicks the checkbox, the switch logic reads a stale mIsGregorian and converts from the wrong mode. The fix is to assign mIsGregorian = isGregorian inside init. I'd rather do that than have the click handler re-derive the mode from the checkbox, because init already knows the mode. Calling setChecked there still won't fire the OnClickListener, so no extra switch happens. I'll also pick mThemeColorL or mThemeColorG to match the mode, and update the comment.

The second problem is in the lunar branch of setConfigs. It passes the raw day to setValuesForPickerView, but a Gregorian 31 has no lunar counterpart. Clamping with Math.min(day, DAY_STOP_LUNAR) keeps the value inside the picker's range.

The test should init with month 3, day 15 in lunar mode, click the checkbox, and expect the month picker to show "03". It should then init with month 1, day 31 in Gregorian mode, click, and expect getDay() to return 30.